When another mod that also fells trees or vein-mines ores is installed, both act on the same block break and get in each other's way. If one of those mods is present, our mod should leave every break alone. Players who want both running need a config option to turn this off.

Today onBlockBreak returns early only on the client side, when level.f_46443_ is set. On the server it always goes on to look at the player, position and held tool, then fells the tree or mines the ore vein. Nothing checks whether a mod doing the same job is loaded, so two handlers can take apart the same structure. I am adding a guard right after the client check. When TelroRexConfig.CHECK_OTHER_MODS is on and any id in EXCLUDED_MODS is loaded according to ModList.get().isLoaded, the handler returns and the break is left to the server. The check sits inside the handler rather than at registration, so the config is read on every break and does not depend on load order. The cost of one short list scan per break is small.

Both config entries need defaults in TelroRexConfig. The test should load the first default excluded id and show that an axe break on a three-log oak column leaves two logs and a pickaxe break on two ores leaves one. It should then show that with check_other_mods = false the whole column goes. It must remove the id in a finally block so other tests are not affected.